GameState keeps two dismiss listeners each for the message, exchange and Facebook-login dialogs, one named "confirm" and one named "cancel". Each pair is two instances of the same listener class, so both buttons do exactly the same thing. The names suggest separate behaviour that does not exist, and the duplicate fields clutter the shared state. The prompt dialog already passes one listener to both buttons. The other three dialogs should follow that pattern. What the user sees when tapping either button must not change.

In DialogHandler, the cases that build MessageDialog (6), ExchangeDialog (8) and FbLoginDialog (17) each pass two listeners: GameState.messageConfirm/messageCancel, exchangeConfirm/exchangeCancel and fbLoginConfirm/fbLoginCancel. Each pair is two instances of one class: MessageDismissListener, ExchangeDismissListener or FbLoginDismissListener. There is no behavioural difference between confirm and cancel, only a misleading split. Case 12 already does it the simpler way, passing GameState.promptDismiss for both buttons, with a comment calling that out.

My plan is to collapse each pair into a single field, messageDismiss, exchangeDismiss and fbLoginDismiss. DialogHandler then hands that one field to both constructor slots, the same as promptDismiss. I'm keeping the two-listener dialog constructors rather than changing their signatures. That keeps the change small, and the dialogs still wire both buttons. Sharing one instance is fine only if the listener classes are stateless or don't care which button fired, which I should confirm, especially for anything that checks view identity. Because the shared pattern becomes the norm, the special "promptDismiss serves both buttons" note in case 12 is no longer worth stating. I'll trim it to the loading-indicator remark, and update the GameState doc comment to say each listener serves both buttons.

Anything else that references the old confirm/cancel fields has to move to the new names, so I need to search the project for them. A test should check that each of these dialogs, opened through its handler message, dismisses the same way and clears GameState.dialogShowing as before from either button. I'm also folding in a related tidy-up in InterstitialAdHelper, where the backup interstitial should use the same AdmobAdListener and AdmobTimeoutTimer as the main one. That assumes those classes handle both ads correctly, which still needs a look.